The main screen's view-binding class is called RadioTabBinding, with fields like firstRadio, secondRadio, thirdRadio, contentContainer and radioGroup. These names don't say which tab is which, so callers and tests are hard to read. The binding and its fields should be named after what they actually hold.

When HomeFragment's tile for the customer list is tapped, it casts getActivity() to MainActivity and then casts activity.binding to RadioTabBinding. It turns the bottomBar white (-1), shows customFragment, and checks firstRadio so the bottom tab matches. Nothing in the binding itself tells you that firstRadio is the customer tab, secondRadio the home tab and thirdRadio the "my" tab. The positional names hide that mapping. MainActivity already builds the binding from locals named customTab, homeTab, selfTab, fragmentContainer and tabGroup, so those names are the obvious choice. I'm renaming the class to MainBinding and its fields to match the locals, rather than adding comments or aliases beside the old names.

The cast to MainActivity stays as it is, and so does its existing comment. Every user of the binding has to move together: MainActivity's construction and listeners, this fragment, and the HomeTest and CustomerTest helpers. Other bindings such as SelfBinding, CustomBinding and SearchBinding are being renamed alongside this one. The constructor's adjacent RadioButton parameters are easy to swap, so I'll check that the argument order in MainActivity still passes customTab, homeTab, selfTab in that order. A test should pin that the customer tile opens customFragment and leaves customTab checked.